A HyprMX ad that goes through a Parcel, for example when it is passed between screens, comes back with its token but without its member id. The member id should survive the round trip, so the ad still knows which member it belongs to.

MyHyprMX writes the base fields through super.writeToParcel and then only the token. The Parcel constructor mirrors that by calling super(in) and reading the token. The class keeps a memberId, since getMemberId exists, but it is never serialized. So any copy made through CREATOR has a null member id. The fix is to write memberId right after the token and to read it back in the same position in the constructor. Parcels are positional, so the two sides have to match exactly. Appending the field at the end keeps the base fields and the token where they are now.

A null memberId is fine here, because writeString and readString handle null. I'll extend the constructor's comment so it states the new order. The test should build MyHyprMX("tok", "2000004"), write it to a Parcel, rewind the parcel, recreate the object through CREATOR, and assert that both the token and the member id match. That checks the order and shows nothing is lost.